The reserve details screen is written as if any status flag on a reservation might be missing. Every check is reversed into a defensive literal-first form, and a comment says a missing flag counts as not set. Absent flags are now meant to be settled where reservation data is built, not patched over by each screen. This screen should read its flags directly, the same way other code reads them, and the comment should stop promising null tolerance. The signature button must still appear for delivered or unloaded loads, and must not appear otherwise.

Right now the details activity, after a try/catch that prints and swallows exceptions, evaluates a long chain of `"1".equals(reserve.getXxxFlag())` checks. It branches first on payment type, then on the assigned flag, and then on whether the load is neither dispatched nor arrived, with sub-branches for unloaded, waiting and delivered. Every branch body is empty, and the comment admits these checks have no effect on the screen. The only block that does anything is the one after them. When the delivered or unloaded flag is "1", it makes `btnSignature` visible and wires it to start `SignatureActivity`.

The literal-first form exists only so that a null flag reads as "not set". The comment states that contract openly: a missing flag counts as not set. That pushes knowledge about incomplete data into the view layer. It also hides the case where the backend or the mapping code fails to fill a field. The intent now is for the reservation model to carry defined values, with missing flags resolved when the object is populated. Given that, the screen can call `equals("1")` on the flag itself, and the comment drops its promise about missing flags. It keeps the note that the checks have no visible effect.

I am not deleting the empty branch ladder here, even though that is the other obvious cleanup. It is dead as far as the UI goes, but it documents the status precedence: payment type, then assigned, then the dispatched/arrived gate, then unloaded, waiting and delivered. Someone will probably fill those branches in later. Removing them is a separate decision from how the flags are compared. I keep the structure and the ordering of the conditions exactly as they are. Only the receiver of each comparison changes, so for non-null values every branch resolves the same way as before.

The edge case that matters is null. With the receiver-first form, any getter that returns null now throws a NullPointerException. That includes `getPaymentType`, `getAssignedFlag`, `getDispatchedFlag` and all the others. These checks run outside the try block, so nothing catches the exception and the activity would crash on open. The change is only sound if the reservation model, or whatever deserializes it, guarantees a non-null value for every flag this screen reads. That means the model needs a look. Either its fields need defaults, or its getters need to return a "0"-style value when the source field is absent. The part of the project that builds a reserve from a response or an intent extra also needs checking, so it cannot skip those fields. Any other screen that still depends on null tolerance should be checked too.

Short-circuiting also shapes which getters are reached. The payment-type check is always evaluated, and so are the assigned and dispatched checks whenever earlier branches fall through, while the arrived check runs only when the dispatched flag is not "1". The delivered check in the signature block always runs, and the unloaded check runs whenever delivered is not "1", so those two in particular must never be null. Values such as "0", "" or "true" still count as not set. That part is unchanged, because `equals("1")` is symmetric for non-null strings.

A test should pin down the behaviour that is visible. A reserve with the delivered flag "1" shows the signature button, and so does one with the unloaded flag "1". Clicking the button should launch `SignatureActivity`. A reserve with both flags "0" leaves the button hidden. A reserve built through the normal model path with no flags explicitly set should open the screen without crashing. That last case proves the defaults are in place, and it is the guarantee this change relies on.